On the update pay password screen, the error for a new password that isn't six digits shows up under the current-password field. The Next button can also stay enabled after a later check fails or the new password becomes invalid. The SMS-code countdown keeps running after the screen closes. Errors should appear on the right field, Next should reflect the current state, and leaving the screen should stop the countdown.

In UpdataPayPassWordActivity, the length check on the new password calls badOldView, so the message "请输入六位密码" lands on the old-password row instead of the new-password row. I'll switch that call to badView. The enable logic in both the verification-code callback and the old-password check only ever calls next.setEnabled(true) inside the success branch. When the length or flag conditions fail there, the button keeps whatever state it had before, which may be enabled. I'll add explicit else branches that disable it. In the old-password path, the enabling condition also ignores passwordFlag. A verified old password plus a bad new one could still enable Next, so I'll add passwordFlag to that condition.

The countdown is held in mdDisposable and never disposed, so its ticks keep updating getCode after the activity is gone. I'll add onDestroy to dispose it before super.onDestroy(). MidiPayPassWordActivity and AuthenticationPhoneActivity need the same onDestroy. Tests should check that Next is disabled when the old password verifies but the new one is invalid, and that no countdown ticks arrive after destroy.